The auto-flipping recommended-group carousel misbehaves. After returning from another screen, or when the flip is rescheduled, flips can pile up and fire more often than the intended interval. Once the list has scrolled, the flip can also act on the wrong card, or none, because positions are mixed up. The carousel should flip one card at a time, at a steady pace, on the item that is actually visible.

Right now two places post message 1 to flipHandler with a 2000 ms delay: the else branch near the top and onActivityResult for request code 2000. Neither clears an earlier pending message. If one is already queued, a second one stacks on top, and each handled message probably reschedules itself, so the flips multiply. Calling removeMessages(1) before obtaining and sending the new message keeps at most one pending flip. I'd rather do that than track a boolean, because the handler queue already holds the state.

The picker also mixes coordinate systems. `first` and `last` look like adapter positions from the layout manager, yet `last` is checked against getChildCount() - 1, and the view is fetched with getChildAt(pos). Child indices only cover attached views, so after scrolling they stop matching adapter positions. I'll compare against getAdapter().getItemCount() - 1 and use layoutManager.findViewByPosition(pos), which returns null when that position isn't laid out. The existing null check covers that case. The cast to HotGroupViewHolder still assumes every item type matches, and that needs a look. A test should scroll partway, then check that the flipped holder is the visible one and that repeated onActivityResult calls leave only one queued message.